Self-registered user objects print their password in plain text in toString output, so it ends up wherever these objects are logged. The country code also keeps stray surrounding whitespace. The string form should mask the password, and the country should be stored trimmed and lowercase.

Right now the country setter throws an IllegalArgumentException when the value fails its 2-character ISO check, and otherwise stores country.toLowerCase() when it is not null. Surrounding spaces survive, so a padded value like " FR" could be stored with its spaces. I want to call trim() before lowercasing; the null guard already covers that call. I still need to look at the exact condition in the length check above it, because if it measures the untrimmed string, a padded value may be rejected before trimming matters.

toString concatenates every field, including this.password, so any log or debug print of the object shows the raw password. I'll print "****" when a password is set and null when it is not. That keeps the "is it set" signal without the value, and I don't have to drop the field from the string. A test should check that toString never contains the password text, shows null for a missing one, and that a mixed-case country with surrounding spaces is stored trimmed and lowercase.